The user-transfer cache updater no longer matches the current GraphQL schema, because the transfer types have been renamed and reshaped. The optimistic cache entries it builds need to fit the new transfer shape so the app compiles again and cached transfers stay consistent.

UserTransferCacheUpdater builds a UserTransfer fragment by hand and writes it into the Apollo cache. Today the inner object sets asViewerTransfer and asWithdrawal to null. The outer object nulls out asChannel, asDropMined, asLinkedAccount, asRedeem, asReplenishment, asSubscriptionRenewal and asSubscription. The schema's transfer union now has different concrete types: app store, play store, giveaway, subscription perk, app store subscription, Stripe subscription and cash-out transfers. The inner type now carries reference and purpose fields. The generated constructors change with it, so the old named arguments no longer exist.

I keep the same approach and only re-map the constructor arguments. Every new type-specific branch stays null, and so do reference and purpose, because a generic optimistic entry has no concrete subtype data. The __typename values stay as they are. The updated queries and fragments probably need a look too, and so does any reader that switches on the old subtypes. A test should write an entry and read it back from the cache without missing-field errors.